Several Volley requests to the YouTube API pass a bare 0 as the HTTP method. Readers have to know Volley's numbering, and one call site even needs a comment to explain it. The method should be spelled out by name everywhere so the intent is clear without that knowledge.

In PlaylistItemsResponseListener, onResponse builds a "videos" URL from the collected ids and queues a JsonObjectRequest whose first argument is the literal 0. It has a null body, VideoDetailsResponseListener as the success listener and PlaylistItemsErrorListener as the error listener. In Volley, 0 is GET. The code works, but the magic number hides that, and the same pattern recurs in PlaylistCountResponseListener, VideosEnglish and PlaylistsEnglish. PlaylistsEnglish carries a comment saying method 0 is GET, which shows the number isn't self-explanatory.

I'll use Volley's own named constant, Request.Method.GET, rather than a local constant of our own. That means importing com.android.volley.Request in each file. Since Request.Method.GET is 0, the behavior stays exactly the same. I'll apply it at all four call sites for consistency and shorten the PlaylistsEnglish comment so it no longer explains the numbering. There's no new behavior to test beyond the build succeeding and requests still going out as GETs.